Comment timestamps come from the server in ISO form with a trailing Z, meaning UTC, but the app shows the same clock time as if it were local. Users outside UTC therefore see times that are off by their zone's offset. Comment times should be shown as yyyy-MM-dd HH:mm in the device's own time zone.

In this CommentsAPI, the response is parsed into a list of CommentBean. Each created_at is then run through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and rewritten with yyyy-MM-dd HH:mm. The 'Z' is quoted, so it is only a literal character, and neither formatter has a zone set. Parsing and formatting both use the device default, so the clock digits pass through unchanged. The current comment even says so. That is wrong, because the Z means UTC.

The simplest fix is to set the input formatter's zone to UTC and leave the output formatter on the default zone. I could switch the pattern to the X zone letter instead, but older Android SimpleDateFormat may not support it. Setting the zone keeps the pattern exactly as it is. Unparseable values should still keep their raw text. The same literal-Z pattern appears in the other CommentsAPI and in both PoolsAPI classes, so they need the same fix. A test should set the default zone to Asia/Tokyo and expect 12:34Z to show as 21:34 for comments and pools on each site type. It should restore the zone afterwards.